In the navigation methods `BaiduNavigation` and `AMapNavigation`, each call builds a `JSONArray` from the coordinate arguments and then never uses it. A dialog listener in the Baidu flow also declares an empty `onRoutePlanFailed` method that nothing calls. This dead code is misleading to readers and should go, with navigation behaving exactly as it does now.

Both `BaiduNavigation` and `AMapNavigation` start by copying indices 1 to 4 of the incoming array into a local `newArray`. The coordinates are then read straight from `array` with `optString`, so `newArray` is never read. Because it is a local that never escapes, deleting it cannot change behaviour. The anonymous `DialogInterface.OnClickListener` in the Baidu path also defines `onRoutePlanFailed()` with an empty body. That method is not part of the listener interface, so nothing can reach it through the listener, and it reads like a leftover route-planning callback. Before deleting it I'll still search the project for that name to be sure nothing relies on it.

I'm removing these pieces rather than wiring `newArray` into the calls, because the existing comment in `AMapNavigation` says only indices 3 and 4 matter, and the Baidu method already reads its points directly. Edge cases such as short arrays behave the same, since `optString` is still used on `array`. A test should confirm that navigation still gets the same origin and destination values from the same indices, and that the dialog's dismiss button still works.